When I pick a photo as the keyboard background in the DIY theme screen and then narrow the crop frame by dragging one of its edges, the saved theme does not reflect that selection: the background and its preview still seem to show the whole photo rather than only the part I framed. The crop step should honour the frame the user drags, so the saved background and preview contain exactly the selected region, stretched to fill the keyboard. This matters because cropping is the only way to choose which part of a photo appears behind the keys.

In the DIY flow, IOSDiyActivityTest builds a 300 by 200 photo, hands it to CropActivity, waits for the CropImageView to get its drawable, presses done_button, and then checks that IOSDiyActivity has a backgroundBitmap. After saving the "Meadow" theme, it decodes DiyPreview.jpg and samples a single pixel at the centre, expecting green. Because the test photo is solid green and the frame is never touched, it passes whether the crop rectangle is respected or the full image is used. So it cannot catch the reported problem, where a dragged frame has no effect on the saved result.

The cause probably sits between the crop view's touch handling and the way the done action reads the selected rectangle back. Either the drag never moves the frame edge, or the rectangle is converted wrongly from view space to bitmap space, or the full image is passed on. I still need to look at CropImageView and CropActivity to see which. The touch path must move the edge under the finger, and done must crop the source bitmap to that rectangle in image coordinates before IOSDiyActivity receives it.

For the test I want a photo whose halves can be told apart, so I make it red and paint the left 150 columns green with setPixels. Then I drive the view the way a finger would, through dispatchTouchEvent with ACTION_DOWN, ACTION_MOVE and ACTION_UP, instead of setting a crop rectangle directly. A direct setter would skip the touch handling, which is half of what the user relies on. To find where the photo appears on screen, I map the bitmap bounds through getImageMatrix and offset by the view's padding, since the matrix does not include padding. I press 2 pixels inside the right edge so the touch lands within the edge's grab area and not outside the image, then drag to the horizontal centre, keeping y at the vertical centre so only the right edge moves.

Edge cases matter here. The boundary between green and red falls exactly at the new frame edge, so rounding in the view-to-bitmap conversion, or JPEG smoothing in the preview, could leave a thin red strip along the right edge. For that reason I sample at one tenth and nine tenths of the preview's width, not at the last column. If the frame were ignored, the 90% sample would land in the red half and fail. If the aspect ratio were locked and the drag moved the whole frame, the 10% sample would probably pick up red instead.

The remaining assertions stay unchanged: isBgColorApply is false in the saved config, and the current keyboard theme key becomes "diy_Meadow". The new assertion pins down the essential behaviour: after a real drag, the saved preview shows only the left half, green from left to right.